Three places that upload diagnostic logs through a DiagnosticsClient each repeat the same close-on-exit code. Each closes the client after the upload, even when the upload fails or is cancelled, and ignores close failures. This should live in one place, so the rule stays consistent and new callers get it right without copying it.

Today sendDiagnosticLogWithNewClient, sendDiagnosticLogUpload and IncidentReportSender each wrap client.upload in try/finally. In the finally block they run client.close() under withContext(NonCancellable), wrapped in runCatching. A cancelled coroutine still closes the client, and a throwing close never replaces the upload's result or its exception. The three copies differ only in their comments, and each file imports NonCancellable and withContext just for this.

I'll give DiagnosticsClient a suspend inline member that runs a block and then closes the client the same way. It has to be inline so the non-suspending lambda can still call the suspend upload. IncidentReportSender can also keep assigning its captured result var inside the block. Each caller then drops the try/finally and those two imports. A test should check that the block's value comes back, that close runs once on success, on exception and on cancellation, and that a failing close doesn't change the outcome.